Call sites in the app still reach feature conditions through the `CompositeConditions` object in `com.yandex.browser.config.di`. Conditions are moving to standalone declarations in that package, so the callers have to follow. One case is the Russian-locale accessibility label replacement in `setNewAccessibilityAction`. Its behaviour must stay the same.

Today `View.setNewAccessibilityAction` imports `CompositeConditions`. It replaces the action's label through `ViewCompat.replaceAccessibilityAction` only when the default locale language equals "ru" ignoring case and `CompositeConditions.isAccessibilitySecondStageEnabled()` returns true. Otherwise the action keeps its label. The conditions are being flattened into top-level declarations in `com.yandex.browser.config.di`. Other callers in the same move switch to bare names such as `isInfoBarsDarkThemeEnabled` and `isAccessibilityEnabled`, or to functions such as `atLeastV()`. So I import `isAccessibilitySecondStageEnabled` directly and read it as a property. That matches how the accessibility condition is read elsewhere in this move.

The locale check and its ordering stay the same. The top-level declaration still needs a look: it should compute the same value as the old function, and it should be evaluated lazily enough that the result does not go stale if configuration changes after startup. A test should check that the label is replaced only for the Russian locale with the flag on, and never with the flag off or in another locale.